In the save callback of VehiclesToTransportRemoveActivity, the success flag carries the unclear name `isshssid`. Anyone reading or maintaining the handler has to work out from context that it means the save went through. Rename it so its purpose is obvious, and tighten the comment near the RESULT_OK return. Behaviour should not change at all.

In onSuccess, the handler decides whether the save worked. It parses the reply as a JSON array and checks `num` on the first element: a value greater than 0 means success, and anything else shows "添加失败，请检查货物状态...". If parsing throws, it accepts only the exact text "该数据已经保存成功了！" as success and shows any other text, empty included, as the error. That outcome is stored in a boolean called `isshssid`, which tells the reader nothing. A later branch reads it to set RESULT_OK and notify the caller. I'll rename it to `saved`, which matches what it records.

This is only readability work. I am not restructuring the branches, for example by collapsing the redundant `= false` assignments, because that would widen the review for no behavioural gain. The variable is local to the callback, so no other code needs to change. I'm also rewording the comment above setResult so it reads as a full sentence. Any test should still pin down the same outcomes: `num` > 0 sets RESULT_OK, `num` ≤ 0 shows the failure message, and only the exact success text counts as success for non-JSON replies.